On the My Info screen, a user can pick a new avatar and, while it is still uploading, open the "change background" picker and cancel it. That should leave the avatar upload to finish normally and leave the background untouched. Today this sequence is not handled reliably, and it needs to be.

After the avatar image is picked, MyInfoActivity starts an upload and eventually sets uploadedAvatar. The background entry (tv_change_bg) opens its own picker through startActivityForResult. My guess is that the activity keeps one shared piece of state for which image is being picked or uploaded. If so, a cancelled background result arriving mid-upload can reset or redirect that state, so the avatar result is lost or lands on the background. I still need to confirm this in the activity. The safest fix is to tie each outcome to its own request. A cancel, especially one with null data, should return early without touching the upload in progress.

The test should reproduce the exact order of events. It taps the avatar and checks that the change-background entry is still on screen. It then picks a red image, clicks tv_change_bg, and feeds back the pending started-activity result as RESULT_CANCELED with null data. Finally it asserts that uploadedAvatar becomes non-null within the 5000 ms wait and that uploadedBackground stays null. Together these pin down both halves: the avatar upload survives, and a cancel never produces a background.